The property-reference wrappers for ChatInfoUIModel's backing fields, such as the online flag, read and write through per-field static helper functions on the model. Those helpers are going away, so the wrappers should read and write the model's fields directly and keep the same behavior.

Right now IsOnlineProperty extends MutablePropertyReference0Impl for the "_isOnline" field with signature "get_isOnline()Z". Its get and set cast the receiver to ChatInfoUIModel and delegate to the static getIsOnlineOf and setIsOnlineOf. That indirection only duplicates the field access. Once ChatInfoUIModel exposes _isOnline as a settable member, the helpers add nothing and couple every wrapper to a companion API that is being dropped. I'll have get return the receiver's _isOnline and have set assign value as Boolean to it. The constructor arguments stay unchanged, so the reflective name and signature are the same.

Sibling wrappers need the same treatment: HasKey, IsMuted, CanInvite, ChatType, ChatDescription, ChatId and the others. ChatType and ChatDescription now cast to non-null types, so passing null there would fail. _isOnline probably has to be visible as an internal or public var, which still needs a look. A test should confirm that reading the reference returns the model's current value and that setting it updates the model.